Request callbacks across the library go by several names. Some listeners use onSuccess/onFailure, the chat code uses onSuccess/onError on an ApiResponse interface, and request classes keep their callback and response handler in underscore-prefixed fields. This makes listeners hard to write and review consistently. The wanted outcome is one listener contract for all request results, with clear success and failure method names, used the same way in every manager. The POI manager's remove, update, add, retry and fetch listeners should follow it too, with every success and failure path behaving exactly as it does now.

The POI manager has several small listener classes, one each for remove, update, add, retry and a general fetch. Each overrides onSuccess(BaseRequest, GPrimitive, GPrimitive) and onFailure(BaseRequest, String). On success they call manager.onRemoved, manager.applyUpdate or manager.onAddResponse. The fetch listener processes the response only when its type() is 1. On failure they look at the error string. "invalid_access" or an unknown POI drops the POI. "failed_to_remove" and "failed_to_update" retry. A retried request is not retried again. The fetch failure is ignored.

The shared listener interface is being renamed so every request reports through requestSucceeded and requestFailed. Request classes such as TagReserveConfirmRequest now call listener.requestSucceeded and listener.requestFailed. Once that happens, the old onSuccess/onFailure overrides here stop matching anything. With @Override on them they fail to compile, and without it they would never be called. So this file has to follow the rename.

I am keeping this to a rename of method names only. I could add bridge methods or default methods that forward the old names to the new ones. That would leave two names for the same thing, which is exactly the inconsistency being removed. The parameter lists stay as they are, BaseRequest plus two GPrimitives for success and BaseRequest plus a String for failure. That matches what the updated request classes pass. None of the method bodies change. The branching on "invalid_access", "failed_to_remove" and "failed_to_update" and the type() == 1 guard must behave exactly as before. The comments inside the bodies still describe them correctly.

Other code still needs checking. The consent manager and chat manager listeners are renamed the same way. The chat callbacks also move from BaseApiRequest.ApiResponse to BaseRequest.RequestListener and from onError to requestFailed. Some request classes rename _apiResponse and _responseHandler to listener and handler. Any anonymous listener, test double or other manager still overriding onSuccess, onFailure or onError will break the build. I need to search the whole project for those names, not just the files I know about. I should also check whether this file's listener classes declare the interface by its old name. If it is being renamed there, those declarations need updating too.

Tests should drive each POI listener through both callbacks by their new names and check that nothing changed. Success on remove should call onRemoved, and success on update, retry and fetch should call applyUpdate. Success on add should call onAddResponse, and add failure should call onAddFailed. Each failure string should produce the same drop, retry or ignore outcome as before. A retried request that fails again must not retry a second time. A fetch response whose type is not 1 must be skipped. A request with no listener should still return true on success, as the updated request class notes.